The RskApi helpers carry leftover clutter that sets off lint and IDE warnings. There are redundant parentheses around the vendor/product ID checks. PrintBitmap keeps a result variable that never changes and reads the bitmap height without using it. PrintBitmapToCache keeps an offset counter that always resets to zero. One method stores a value in a local only to return it. The wanted outcome is clean, warning-free code with exactly the same behaviour and return values, so real problems stand out in reviews and builds.

Reading RskApi, most of the noise has no effect on behaviour. The device-type check wraps each vendor/product condition in an extra pair of parentheses. PrintBitmap sets nResult to ERR_SUCCESS and never reassigns it before returning it. It also reads img.getHeight() into y and never uses it. PrintBitmapToCache declares index and resets it to zero before each System.arraycopy into a freshly allocated parm. It then advances index, but nothing reads it afterwards. The bitmap-from-buffer method assigns the HexToImg result to img only to return it on the next line.

My plan is to make purely local simplifications rather than restructure anything. I drop the extra parentheses and have PrintBitmap return ERR_SUCCESS directly, since that is the only value nResult ever holds there. I remove the unused height read and the index variable, passing 0 as the destination offset. I also return the HexToImg call directly. I could fold the per-slice results into PrintBitmap's return value, but that would change what callers see. This is a cleanup, so the existing result stays exactly as it is. In PrintBitmapToCache, y is still used for the size check, so it stays. nResult there is assigned per slice and the method still returns ERR_SUCCESS, and I leave that untouched too.

The same kind of tidying belongs in the scanner wrapper's dead result locals and in the ESC class's unused reader and redundant casts. A test should pin down that PrintBitmap still returns 1 for widths over 384 and ERR_SUCCESS otherwise. It should also check that the device-type check still maps 1155/22288 to 2 and 10134/768 to 1.